The read-books DAO's `getAll()` builds its query with an opaque `g0_2.a(...)` helper and runs it through `app.coroutine.DatabaseQuery`. These names are unclear and unlike the rest of the Room-based data layer. The wanted outcome is for this DAO to use Room's standard query building and cursor access, so every DAO reads the same way and is easier to maintain.

Right now `getAll()` in DownloadBookStoreHolder creates its statement with `g0_2.a(0, sql)`, which puts the argument count first. It then opens the cursor through `DatabaseQuery.query(database, query)` inside the flow's callable. The sibling DAOs (SubjectDaoHolder, DownloadBookDaoHolder, DownloadBookQueryCallable, the `f_2` callable) and the Kotlin reader helper are moving to `RoomSQLiteQuery.acquire(sql, count)` and `DBUtil.query(database, query, false, null)`. Leaving this one on the old helpers would keep the unclear types alive. I use Room's own API rather than renaming the wrapper, because CoroutinesRoom is already used here.

The swap is mechanical, but the argument order flips: sql comes first and the count second. The count stays 0 because this query has no bindings. I pass `false` and `null` to `DBUtil.query` so there is no cursor copy and no cancellation signal. I expect that matches the old wrapper's behaviour, but I still need to check that. The cursor handling and column lookups stay the same. A test should check that the flow still emits `read_books` ordered by `readOn` descending.